The grid views that implement the shared game-grid contract each use their own names for the same lifecycle and hint slots, so one name can mean different things in different views. The rotate puzzle view should follow one common naming, with its behaviour unchanged.

Right now the rotate puzzle view overrides onResume to start its animation, onPause to stop it, and onSlowDown to halve the shared pieceSpeed. Every other grid implementation has its own private naming for the same interface slots, and the names don't line up. In one view onPause fills one slot, and in another it fills a different one. Callers can't tell what a call does from its name. I'm moving every implementation onto a single vocabulary. For this view that means resume becomes enableCells, pause becomes disableCells, and slow-down becomes showHint. Each override still calls super first and then does exactly what it did before. BaseGameView probably needs the same renames, or the @Override annotations will fail to compile.

The speed reduction still multiplies pieceSpeed by 0.5 on each call. That means repeated calls compound, and pieces already moving slow down as well. The MovingPiece comment names the slow-down method, so it has to name showHint now. Any callers of the old names elsewhere still need checking. A test should confirm three things: enableCells starts the animation, disableCells stops it, and showHint halves pieceSpeed, including for a piece already on the track.